When code posted to the main thread with runInMain or runInMainDelayed throws, and nobody later asks the returned handle for its result, the error disappears without a trace. Such failures should always show up in the error log, so bugs in fire-and-forget main-thread work are visible.

Both runInMain and runInMainDelayed hand back something that can be cancelled, which the existing test does with cancel(false). That suggests the block runs inside a future-like wrapper. Such a wrapper probably catches the throwable and keeps it for a later get(). Most callers never call get(), so the exception is kept and never reported. I want any failure to be reported when it happens, whether or not a caller ever looks at the result. Rethrowing on the main looper would be the obvious alternative, but it would crash the app for work that callers treat as fire-and-forget. So I will print the error, probably with its stack trace, to System.err. A caller that does ask should still get the failure through the handle.

Both paths need the same handling: the immediate post and the delayed one. A task cancelled before it runs never runs, so nothing is logged for it. The test swaps System.err for an in-memory stream and restores it in a finally block. It posts one failing task now and one 10 ms later, then idles the main looper for 10 ms. It asserts that both messages appear in the captured output, without anyone calling get().